The incoming-call screen calls methods whose names are single letters or otherwise unclear: `d`, `E`, `n`, `L`, `k`, `p`, `G`, `r`, `q`, `b`, plus a class imported as `q` from commons-lang3. They are used on the logger, the local broadcast manager, the network calls and the notification builder, and they probably do not match the real APIs of those classes. The screen should use the proper, readable method names and behave exactly as before. Ringing, answering, hanging up, status checks, missed-call messages and the call notification must not change. This keeps the file buildable and maintainable next to its sibling screens.

Today this activity reaches several collaborators through names that say nothing. `AppLogger.getInstance().d(...)` logs a tag and message. `LocalBroadcastManager.getInstance(this).d(hangUpIntent)` sends the "onCallHangUpFromChat" intent. The service calls in `checkCallStatus` and the send-message path end in `.d(new ServiceCallback(...))`. The missed-call notification is built through a chain of `E`, `n`, `L`, `k`, `p`, `G`, `r`, `q` and finally `b()`. The chat message text goes through `q.a(...)`, where `q` is imported from `org.apache.commons.lang3`. None of these read like the methods those types actually expose, so the file probably does not resolve against the libraries, and it cannot be read with any confidence either way.

The fix is to give each call its real name by working out its role from the context around it. The neighbouring screens are being moved onto `AppLogger.logInfo(tag, message)`, so every `d` on the logger becomes `logInfo`, and the tags and texts stay as they are. The local broadcast is `sendBroadcast`. The callback-taking calls on the chat service results are asynchronous enqueues, so they become `enqueue`. For the notification builder I match each link against what it is fed and what the sibling `NotificationHelper` uses for the same letters. That gives a literal 2 to `setPriority`, the channel string to `setChannelId`, 1 to `setVisibility`, `true` to `setAutoCancel`, the pending intent to `setContentIntent`, the launcher mipmap to `setSmallIcon`, then `setContentTitle`, `setContentText` and `build()`. The `q` import becomes `StringEscapeUtils`, and `q.a` becomes `escapeJava`.

I considered rewriting the logging onto `android.util.Log` or swapping the literal 2 and 1 for named constants. I rejected both. The aim is the same behaviour under honest names, and the other screens already standardise on `AppLogger.logInfo`. Changing how or where things are logged, or touching values, would widen the scope and make review harder. The same goes for the permission request codes 101 and 102 and the notification id 101: they stay as they are.

There are a few edge cases to check. The content title and content text keep the same arguments they get today: `message` goes to `setContentTitle` and `title` to `setContentText`. That pairing looks odd and still needs a separate look, but renaming alone should not change it. `escapeJava` on `String.valueOf(messageType)` only ever sees digits, so the message text sent to the server is unchanged. The hang-up broadcast still fires only when `NotificationHelper.isCallingActivityOnTop` is true. The exception path in `stopRingtone` keeps logging `e.getMessage()`, which may be null, just as it does now.

Outside this file, `AppLogger` must really offer `logInfo(String, String)`, and the service call type must offer `enqueue`. The sibling files already move onto `logInfo`, but I still need to confirm the signature. Any other classes in the project that use the same short names on these types need the same treatment. `NotificationHelper` and `ChatMessageActivity` are already being handled that way.

The first check is that the module compiles. Beyond that, a test should build the missed-call notification and confirm that its priority is 2, its channel id comes from the resource, visibility is 1, auto-cancel is on, and the content intent and small icon are set. A second test should verify that the hang-up broadcast with action "onCallHangUpFromChat" goes out only when CallingActivity is on top. A third should confirm that the outgoing `SendChatMessageInput` carries the message type as its text.